The premium upgrade dialog fragment no longer builds against the current layouts. It refers to views through binding properties the layouts do not declare: the close icon, the important-note block and its detail text, the six header feature rows, the plan tabs and switch, and the page indicator. It also passes a plan type that may be null into the purchase launch. The fragment should compile again and behave as before: same visibility rules, same styled English texts, same tab and switch handling, same first-show close delay.

Today the fragment reaches its views through names like `ivClose`, `llImportantNote`, `tvImportantNoteDetail`, `ivImportantNote`, the header's `titleText`, `priceText`, `periodText`, `featureText`, `noteText` and `footerText`, and the carousel's `titleView`, `subtitleView` and `toggleSwitch`. The generated binding classes expose none of these. They expose `leftIcon`, `container`, `detailView`, `centerIcon`, `tvFeature1` through `tvFeature6`, `tvGPT35`, `tvGPT4` and `sc`. So the cause is a mismatch between the fragment's code and the layout IDs it binds to, not a logic fault. The fix is to point each reference at the ID the layout actually declares and leave the behaviour alone.

I could rename the IDs in the XML instead, but the layouts are probably shared with other screens. The sibling dialogs use the names their own bindings expose: the AI chat dialog uses `llFeatureContent.tvFeature1` and the confirm dialog uses `detailView` and `subtitleView`. Renaming the XML would spread the breakage to them. Adapting this fragment keeps the change local.

Most of the mapping is mechanical, but the header rows need care. The six styled texts must land on rows in the same visual order as before. I map `titleText` to `tvFeature1`, `priceText` to `tvFeature2` and so on down to `footerText` to `tvFeature6`, so "unlimited" stays first and "powerful" stays last. The comment that says 2 is the length of "AI" still holds, because the span text itself does not change. For the tabs, index 1 must stay the yearly tab. So `tvGPT35` takes the first slot and `tvGPT4` the second, and `selectTab(1, true)` stays the default. The switch `sc` keeps the same mapping: on means tab 1, off means tab 0. The close icon `leftIcon` keeps its dark-mode selected state, its dismiss action and the 2-second hidden period on the first show, followed by `clearFirstShowPremium`.

Three non-view fixes come with this. The indicator view's method is `createIndicators`, not `setup`, so I call that with the same count and start index. The purchase launch takes a non-null type while `plan.type` is nullable. Rather than forcing it with `!!` and risking a crash, I return early when the type is null, so nothing launches for a plan with no type. `isAutoChecked`, `ivPromoLazy` and `ivFeatureLazy` lose their `private` modifier. Something outside the class probably reads them, perhaps an adapter or a binding expression, and I still need to confirm which caller that is rather than assume one.

Beyond this fragment, the other premium dialogs, the confirm dialog and the bot-expert bottom sheet need the same treatment. Their binding names and base-class method names have drifted as well, so the project only builds once all of them are aligned. I should also check the empty `centerIcon` click handler. It was empty before and stays empty, so nothing changes there.

A test should pin down the behaviour, not the names. For paid-only users, the container and detail view are visible and the tabs, pro badge and first plan are gone; the reverse holds otherwise. Selecting a tab sets the switch to match, and toggling the switch selects the matching tab. In English locales each feature row gets its styled text in order. On the first show the close icon starts invisible and appears after the delay. A plan with a null type must not launch a purchase and must not crash.